The size fields on TmpWorldObject carry an "f" prefix, which reads as float even though they are ints. The same misleading naming runs through WorldObject and the renderer. Names should match their actual types so that readers stop assuming fractional sizes or positions where only whole pixels are stored.

TmpWorldObject declares m_fW and m_fH as int, and the constructor copies w and h straight into them. By the project's Hungarian convention, the "f" suggests float. WorldObject has the same mismatch in m_fX, m_fY, m_fW and m_fH, and its mirror field is called m_nM while the template calls it m_nMirrored. This is a pure rename to m_nW and m_nH. Changing the types to float would alter behaviour: WorldObject relies on int truncation when it adds the per-frame move step to the x position, so sub-pixel steps are lost. I don't want to touch that here.

Every reader has to follow the rename. WorldObject copies tmp.m_fW and tmp.m_fH, and CGEngineRenderer uses WorldObject's copies to centre objects. Other references probably exist in files I still need to grep, such as level loading. The compiler will catch any I miss. No behaviour should change, so a test only needs to confirm that template sizes still reach WorldObject unchanged.